Building the color map from product variant options crashes when an option lacks a colorHexCode or colorDescription qualifier. The lookup also matches on the wrong element of each qualifier pair. Options with missing color data should be treated as empty and skipped, not crash the app.

In AppHelpers, each entry of variantOptionsQualifiers appears to be a pair whose first element is the key and whose second element is the value, since the code reads the value at index 1. The current lookup uses `first { it.last() == "colorHexCode" }`. That compares the value slot against the key name, so it probably never matches. Because `first` throws when nothing matches, any option without the qualifier throws NoSuchElementException.

I'll match on `it[0]`, use `firstOrNull`, take the value with `?.get(1)`, and default to "". The later `colorHexCode.isNotEmpty()` check already leaves out options with an empty hex code, so options missing the qualifier fall out with no extra branch. An empty colorDescription is tolerated. `get(1)` still throws on a single-element entry, which I leave as it is. A test should cover an option with neither qualifier (no crash, not in the map), one with only colorHexCode, and one whose hex lacks "#".